The dashboard test still checks the dashboard against older sample data: two coupons, apple and coffee specials, and Harvest Farms products. It does not reflect what the customer's home store actually offers. Its "All" and "Club settings" checks only confirm that a dialog was added, not what the dialog shows. I want the test to pin the dashboard to the same data the rest of the app uses. That means the store's own coupons, with clipped ones marked, the catalogue's specials, and Anna's most-bought products. It should also check that the coupon list, store promotions and rewards dialogs open with the right content.

Today `DashboardJobsTest` expects the coupon grid to read "$1.00 OFF" then "$2.00 OFF". Its comment says the juice coupon ended in November. The specials grid is expected to show "Orchard Gala Apples" and "Blue Ridge Coffee Whole Bean". The top products grid starts with "Harvest Farms Whole Milk". The specials and top products are matched by picking the first text that contains a space, probably because a price or badge comes first on those cards. The second test taps each "All" link and "Club settings", calls `settle()`, and only asserts `isAdded` on `CouponListDialogFragment`, `StorePromotionsDialogFragment` and `RewardsDialogFragment`.

The need is that the dashboard cards should show what the coupon screens, the catalogue and the purchase history show. They should not show a separate, smaller set. For the customer's store, the coupon card should list "$1.00 OFF", "$0.75 OFF", "Save $2.00", "$1.50 OFF" and "$0.50 OFF". The coffee coupon belongs to Wedington, not the home store, so it must not appear. The specials become "Honeycrisp Apples", "2% Reduced Fat Milk" and the oatmeal. The top products become "Organic Whole Milk", "100% Whole Wheat Bread" and "Honeycrisp Apples". The first visible row changes to match. I also want the clip state pinned: the first three coupons read "Clip" and the last two read "Clipped". The names now seem to be the first text on each card, so I can take `it.first()` instead of hunting for a text with a space. That is stricter, because it also fixes the name's position on the card.

For the dialogs, `isAdded` says nothing about content. The content probably arrives asynchronously, so a single `settle()` can return before the list is filled. I use `settleUntil` from the flyer helpers instead. It waits until `allFragmentsOf(activity)` holds the right dialog type, its `dialog` is non-null, and its texts contain a marker: "$1.00 OFF", "Dairy" or "Fuel Rewards". Only then do I read the texts with `assertInOrder`. This avoids a flaky fixed wait. Checking the dialog type and its content together also stops a stale fragment from an earlier tap from satisfying the condition.

The expected content is as follows. The coupon list should show the "All", "Digital Deals" and "Weekend" tags, then "Category", then the same coupons as the card, in the card's order. The promotions dialog should show "Specials", then "By category" and "By aisle", because the store has aisles. After those come the categories "Dairy", "Breakfast" and "Beverages", and a yogurt item. The rewards dialog should show "School Rewards" with the Butterfield Trail Elementary entry, its address on a second line, then "Fuel Rewards" and the card number 41000012345. `assertInOrder` leaves room for other texts in between, so layout details outside these anchors will not break the test.

Other things move with this. The test file needs the `settleUntil` import. The Sunday opening hours check stays as it is. The chart expectation of seven pages stays too. The store tests gain a helper that opens product details from a dashboard grid. That helper relies on the same grid order: coupons, specials, top products. The seed data and the dashboard's data sources need to provide these values, and I still need to confirm they do.

The test should pin down several things. It should pin the exact coupon list and order for the home store, which shows another store's coupon is excluded. It should pin the clip marks per position. It should pin the special and top product names and their order, where most bought comes first. For each dialog, it should pin that it opens with its tags or tabs, categories and entries in the expected order.